In the VCC PA aging loop, the handler calls currentCase() several times within one message: for logging, for the power value, for the item passed to setRfTxPower, and for the duration check. If the current case changes between those calls, the log, the power and the duration can come from different test cases. Each message should act on one consistent case. The same should hold in the common and combo PA services.

Right now, when the handler is not terminating, it builds an STSTimeoutHandler. On MSG_SET_TX_LDELAY_DONE it logs currentCase() and calls setRfTxPower with currentCase() and currentCase().getMinPowerDbm10(). Otherwise it checks whether Duration.between(beginTime, endTime).getSeconds() has reached currentCase().duration. If so, it sends message 3. If not, it logs and sets max power using currentCase() and currentCase().getPowerDbm10(). Every call looks the case up again. Whether currentCase() can actually change partway through a message still needs a look, but reading it once makes the intent plain. It also means the power value, the case passed with it, and the duration it is compared against all come from the same PATestCase.

I'll take one PATestCase item right after creating mBH and use it in both branches. The message flow and the truncating getSeconds() >= duration comparison stay exactly as they are. CommonPATestService gets the same treatment in its tx power, tx off and read paths, and ComboPATestService in the combo measure and tx off paths. A test should drive both the low-delay and high-delay messages and check that setRfTxPower gets the same case object whose min or max power is passed. It should also check that the duration cutoff still sends message 3.